The login presenter talks to Google sign-in, the Facebook login helper and the coroutine dispatcher through names that are unclear. Examples are `account.Z0()`, `M0()`, `w0()`, `googleSignInClient.X()`, a `GoogleSignInOptions` builder chain of `E`, `d()`, `c()`, `e(...)` and `b()`, `com.lrz.coroutine.handler.b_2.c(...)`, and a Facebook callback override named `onSuccess2`. Nobody can tell what these calls do, and they do not line up with the readable names used elsewhere. I want the presenter to use the libraries' real, descriptive API names. Google and Facebook sign-in should behave exactly as they do now, including the empty-avatar fallback and request code 201.

Today the presenter builds its Google client in `initGoogleClient` from `GoogleSignInOptions.Builder(GoogleSignInOptions.E)`, chains `d()`, `c()` and `e(clientId)`, then finishes with `b()`, and stores the client on the model. `startGoogleSignIn` gets an intent from `googleSignInClient.X()` and starts it with request code 201. `handleGoogleSignInResult` reads the avatar from `Z0()` and falls back to "" when that is null. It then passes `M0()` and `w0()` with the avatar into `loginWithGoogle`. After a successful server response with a non-null `UserInfo`, both server login paths post `handleLoginSuccess` through `b_2.c(Dispatcher.MAIN, ...)`. The Facebook callback overrides `onSuccess2` and, for a non-null result, calls `fetchProfile`.

None of these names say what they do, so the file is hard to review. The calls map directly onto the public API. `E` is `DEFAULT_SIGN_IN`. In the builder, `d`, `c`, `e` and `b` are `requestId`, `requestEmail`, `requestIdToken` and `build`. `X` is `getSignInIntent`. On the account, `Z0`, `M0` and `w0` are `getPhotoUrl`, `getId` and `getDisplayName`. The dispatcher post becomes `Coroutine.execute`. I'll write those names in place, keep every argument and call order, and update the comment that refers to `Z0()`.

I could route the presenter through `GoogleLoginHelper.startSignIn`, but I won't. The presenter keeps its client on the model. Its options also include `requestId()`, which the helper's options don't request. The helper additionally checks Play Services availability before starting. Switching to it would quietly change behaviour, so a straight rename is the right scope. For the same reason I'll leave the local variable `G` alone.

Edge cases to keep: a null photo URL must still produce an empty string rather than a null avatar. The 201 request code must still match `NewLoginActivity.onActivityResult`, which is getting the same treatment (`isSuccessful`/`isCanceled`). `handleLoginSuccess` must stay on the main dispatcher because it touches views. Around this file, `GoogleLoginHelper`, `NewLoginActivity` and `LoginSuccessHandler` are changing in the same way. Some things I still need to confirm. The `FacebookLoginHelper.LoginCallback` interface has to declare `onLoginSuccess(LoginResult)`, otherwise the `@Override` breaks. `com.lrz.coroutine.handler.Coroutine` has to offer `execute(Dispatcher, Runnable)`. Any other implementers or callers of the old names probably need the same update.

A test should check that the Google result path calls `loginWithGoogle` with id, display name and avatar in that order, and passes "" when the photo URL is null. The sign-in start should launch the client's intent with code 201. A successful server response should run `handleLoginSuccess` on `Dispatcher.MAIN`. A non-null Facebook result should reach `fetchProfile`, and a null one should not.